The manage-screen refresh runnable no longer lines up with the classes it drives. Methods and callbacks in the selection object, folder, navigation controller, paginator fragment, service callback, transition and login fragment have been renamed, but this runnable still calls the old names, so the code does not build. The runnable should work as it does now, against the current names: the shown flag, header label, navigation state, paginator text, middle-pane notification, transition and login-pane flag should all keep their current behaviour and order. Until that happens, the manage screen cannot refresh.

At the moment the runnable reads several values from the selection: a shown flag through isShown, a header label through getLabel and a tab through getTab. It then pushes an account id and a folder id into a Bundle and hands that Bundle to the NavigationController with setSelection and showSelection. It also calls selectTab on a PaginatorFragment, onRequestStatus on a ServiceCallback in the middle pane, apply on the transition and setShown on a LoginFragment2. Across the project these members have been renamed. PaginatorFragment now takes its filter through setSearchText. SimpleManageScreenVo exposes getTitle and getSubtitle, and setSubtitle writes the value that getSubtitle returns. The selection's flag accessor is now isEditable, the folder's identifier is getCode, and the controller offers restoreState and reload. The callback, transition and login pane now use onServiceReady, dispatch and setLoading.

I am keeping this a pure rename. I will not reshape the logic, because every comment in the runnable describes an ordering or condition that callers rely on. Those are: the shown flag is only ever set and never cleared; a label wins over the account header; the Bundle is written only when the account, folder and controller are all present; the state is restored before reload so the controller holds it when it draws; the text is passed only to a PaginatorFragment; the transition runs after the fragments are updated; and the login pane is updated on every call. I will map each old call onto its new name one for one. The ordering of restoreState and then reload in particular must stay the same as setSelection and then showSelection.

I still need to check that getCode returns a long that is right for "folderId". I also need to check that isEditable carries the same meaning the old shown flag had, because both the facade state and setLoading depend on it. Other callers of the old names elsewhere need a look too. A test should check that the header gets the title, that the Bundle holds both ids and reaches the controller in restore-then-reload order, that the paginator receives the subtitle, and that setLoading follows isEditable on every call.